Request DTOs like OrderCreateRequestDTO print every field in their toString output, including the encryption value and the payer password. Whenever these objects are logged, those values end up in the logs. They should be left out of the string form, with everything else about the objects unchanged.

OrderCreateRequestDTO relies on Lombok's @Data, which generates a toString covering every field. That includes encryptValue and payerPwd, so any log line that prints the request carries both values. I'm marking just those two fields with Lombok's field-level exclusion. A hand-written toString would drift as fields are added. A class-level exclude list names fields as strings, which breaks silently on a rename. Field-level exclusion only affects toString, so getters, setters, equals/hashCode and serialization keep working as before, and validation such as @NotBlank on encryptValue still applies.

The same fields exist in other request DTOs: encryptValue in InstallmentRefundRequestDTO, ReverseDTO, RefundRechargeDTO, PayDTO, RefundDTO, RechargeDTO and TransferDTO, and payerPwd in PayDTO and TransferDTO. They all need the same treatment, plus the ToString import where it is missing. A test should check that toString no longer contains the set encryptValue or payerPwd, still lists ordinary fields, and that the getters still return both values.